Robolectric tests leave the screens they launch alive after each test finishes. The home screen's one-second timers keep running against views from earlier tests, which can disturb later tests. Every launched screen should be torn down when its test ends.

Today Launcher.launch builds an activity with Robolectric, sets it up, and returns it. Nothing ever destroys it, so each test leaves its screens behind. The home screen runs one-second timers that keep firing after a test ends and reach into views of activities that are still alive. I am changing Launcher to record each controller it builds and to expose a closeAll() that destroys them. The calendars test class then needs an @After method that calls Launcher.closeAll(), like the other screen tests, plus the org.junit.After import it currently lacks.

Cleaning up in one shared @After per class is simpler than having each test destroy its own activities, and it still runs when an assertion fails partway through. Activities built directly with Robolectric.buildActivity rather than through Launcher are not covered, so those probably need a look. The check I care about is that the calendar tests still pass, and that a full suite run no longer shows stray timer effects across tests.